The string helper `areAllBlankOrNull` has a misleading name. It returns true only when every value is filled, which is the reverse of what the name says. Callers that check trip contact phone fields read as inverted logic, and that invites bugs. The helper's name and its call sites should say what the check actually does.

The helper in the string utilities returns `str.all { !it.isNullOrBlank() }`, so it is true only when none of the arguments is null or blank. Its KDoc already says so. At both call sites here it guards copying a complete trip contact, where country, prefix and mobile number must all be present. Here that is the reservation contact, and the split "country code number" parts when the array has three entries. The code is correct, but it reads as the opposite. One comment in the checkout fragment even has to explain that the helper is true only when none is blank. I rename it to `areNoneBlankOrNull` and keep the body. Negating the logic at every caller would be noisier and riskier than fixing the name.

The behaviour is unchanged, so the branches here stay as they are. Every caller has to move with the rename: `CardPaymentDataRequest`, `BookFlight.hasPhoneNumber`, `BaseCheckoutFragment` including its comment, and `MyTripDetailsViewModel`. Other callers that the project build would flag probably exist too. The separate `areAllBlank` check stays as it is. A unit test should pin the contract: true when all values are non-blank, false when any one is null, empty or whitespace.